The share-H5 fragment still reads and writes its remembered language choice through PreferenceUtils. The rest of the code is moving to SpUtil as its default-preferences helper, and this fragment should match. The stored key and its values have to stay the same, so a user's last choice of English or Chinese survives the switch. Reopening the share screen must keep restoring the right button without saving again or sending a second request.

Right now ShareH5Fragment calls PreferenceUtils.getDefaultPreferences() in two places. One reads "last_used_share_h5_lang" with a default of "en_US" and checks btnEn when the value is "en_US", or the Chinese button for any other value. The other, inside the rgLanguage listener, writes "en_US" or "zh_CN" and then calls loadShareData(). Other callers, AppConfig and PushManager among them, are moving to SpUtil.getDefaultPreferences() in the same sweep. I swap the import and both call sites here rather than keep a second helper alive, so there is only one owner of default preferences.

The key, the "en_US" default and the ordering stay exactly as they are. The listener is still attached only after the saved choice is restored, so restoring it does not trigger a save or a reload. The main risk is that SpUtil's default preferences could point at a different file than PreferenceUtils' did, which would silently reset users to English. I still need to check that they resolve to the same SharedPreferences. A test should store "zh_CN", open the fragment, and assert that the Chinese button is checked and that no extra save or load happens. It should also switch to English and assert "en_US" is persisted.